Several special arrows misbehave. With Shotgun and Gatling, an empty slot among slots 1 to 4 stops the arrow count early, so arrows in later slots are ignored. Shotgun pellets all drift toward positive x, y and z and fly slower than the aim. Two Gatling bursts at once interfere, so one player's shot cuts short or stretches another's. Web arrows clear webs that were already there before the hit. ClusterBomb stacks its TNT ever higher and explodes above the impact. Non-living targets get effects meant for creatures. Each arrow should behave as its description says.

The arrow count for Shotgun and Gatling reads slots 1 to 4 with inventory.getItem(n).getType() inside one try block. An empty slot returns null, so the first gap throws a NullPointerException, the catch swallows it, and counting stops. Arrows in 1, 2 and 4 with 3 empty count as 2. I want to check each slot for null before reading its type, so an empty slot is skipped and that case counts 3. I can leave the try/catch in place. Both branches repeat the same four checks, so I fix all eight.

Each Shotgun pellet's velocity is provel.getMidpoint(Vector.getRandom()). The random components lie in [0,1), so the midpoint halves the real velocity and pulls every pellet toward positive x, y and z. I plan to shift the random vector by 0.5 on each axis, so each component falls in [-0.5, 0.5), and add it to a clone of the velocity. Cloning matters because Bukkit's Vector.add changes the vector it is called on. The pellets should then spread around the aim at about the bow's own speed.

Gatling bursts read and decrement the one cargadorFinal field and cancel through the one gatlingtask field, both shared by every player. A second shot resets the count the first burst is using, and the first burst cancels whatever task id was stored last, which may belong to someone else. The fix I want keeps the count and the task id in single-element final arrays local to each shot, so the anonymous Runnable holds its own copies. A Java local captured by an inner class has to be effectively final, so a plain int cannot be decremented from inside. I still assign gatlingtask and cargadorFinal so other code that reads them sees the same values, but that needs a check. If cargador can be 0 there, the first run sees 0 and cancels at once, which is fine.

The Web arrow fills any AIR blocks among nine positions. When the delay ends it turns every WEB among them back to AIR, including webs that were there before. I plan to record, before placing, which of the nine were air, in final booleans the delayed task can capture. Only those blocks are cleared, and only if they are still web. A block changed to something else in the meantime is left alone. If a second hit overlaps, its blocks are already web, so it claims none of them, and the first hit's timer clears them.

ClusterBomb calls l.add(0, 2, 0) in its loop. Location.add changes l in place, so the TNT stacks at +2, +4, +6 and the explosion that follows, which uses l, goes off at the top. Spawning at l.clone().add(0, 2, 0) puts every TNT 2 blocks above the impact and leaves l at the impact point. In the hit handler I also return early when the target is not a LivingEntity and the arrow is not Web. Effects such as poison or slowing only make sense on living targets, and later code probably treats v as living, though I should confirm that. Web should still work on any hit.

Tests should cover these cases. Arrows in slots 1, 2 and 4 give a count of 3 for both Shotgun and Gatling. Shotgun pellets average out near the aim direction rather than drifting to positive axes. Two overlapping Gatling shots each fire their own count and stop on their own. A web that was already present survives a Web hit's cleanup. ClusterBomb TNT spawns at +2 with the explosion at the impact point. Poison on a non-living entity does nothing.